Updating an existing REST application that is already the default for its host fails. The one-default-app-per-host check treats the app being updated as a rival default and rejects the update. Re-saving or editing the current default app should succeed. Concurrent updates should not corrupt the stored registrations either.

In updateApplication, when defApp is true, the code walks the registered entries in restServices. For each AppNameRootPair it checks isDefaultApplication() and whether getHost() matches hostName, ignoring case. A match is reported as a second default on that host (a blank host is reported as "default"). Nothing skips the entry for the application being updated. So when an admin edits the app that is already the default, its own old registration (strRegDir equal to oldAppPath) trips the check and the update is refused. The fix is to skip the loop entry whose strRegDir equals oldAppPath. That is simpler than clearing the old default flag first or rewriting the loop. The comparison is exact string equality, so a path that differs only in case or trailing separator probably still conflicts. Whether paths are normalized beforehand still needs a look.

The method reads and then mutates the shared registrations, so two updates running at once could both pass the default check. I make updateApplication synchronized. Sibling register and unregister methods probably need the same lock to be fully consistent, and I should check them. Tests should cover three cases. Updating the current default app on its own host succeeds. Making a different app default on a host that already has one still fails. A blank host still reports "default".